The finance detail bottom sheet builds its rows with bare numbers (1, 2, 3, 4) for each row's type, and the value-added toggle also checks for type 3 by number. Nothing at the call site says which number means a section header, a normal row, an expandable sub-row or a footer line. That makes the list hard to read and easy to break when someone adds a row. I want every row type in this screen referred to by a clear name, with no change at all to what the sheet shows or how the toggle behaves.

Right now the bottom sheet fills `dataList` with `FinanceDetailItem` entries whose third constructor argument is a raw integer. Section titles such as the vehicle title and the finance title pass 1 and set `showHeaderTextUnderLineVisibility`. Value rows like model, price, plan name, term, down payment, loan, final payment, interest, rate, mileage and repayment pass 2. The footer passes 4. The value-added packages, which are inserted when the toggle opens, pass 3. The click handler given to `FinanceDetailAdapter` collapses the expansion by looking for `it.type == 3` and calling `removeAll` with the same test. The adapter clearly picks its view types from these values, but the numbers alone don't show that.

The risk is concrete. The toggle logic only works if the number used when inserting sub-rows is the same one the collapse test looks for. A typo or a reused number would break expand and collapse, or leave stray rows, with no compile error. The other screens that build these items have the same problem, so the meaning of each number currently lives in people's heads.

I'm using the named constants on `FinanceDetailItem` itself: `TYPE_HEADER` for 1, `TYPE_ITEM` for 2, `TYPE_ITEM_SUB` for 3 and `TYPE_SINGLE_LINNE` for 4. I still need to check that each one is declared with exactly those values and that the adapter compares against the same ones. The point is that nothing renders differently. The footer constant's spelling looks odd, but I'm referring to it as declared rather than renaming it in this pass, since a rename would touch every user of it. I considered an enum or sealed class. I'm not doing that here because the constructor and the adapter take an Int, so changing the type would spread far beyond a readability fix. Int constants keep the call sites honest without changing any signatures.

Both the insertion and the collapse test in the toggle handler have to use the same constant. That's where a mismatch would cause real damage. The Chinese comment above that check still mentions type = 3; it still reads correctly against the number but should probably be brought in line later. The conditional rows need the same attention. The final_2 and final_1 rows depend on the balloon and the company, and the interest and mileage rows are only added under certain conditions, so each branch has to be switched over so no bare number is left behind.

The same cleanup belongs in the screenshot dialog, which builds these items for its header, price, value-added and finance rows. The same kind of magic numbers show up elsewhere: a divider orientation passed as 1, a city-selection request code of 16, and `RelativeLayout` rules passed -1 where `RelativeLayout.TRUE` is meant. Sweeping those at the same time keeps the codebase consistent.

A test should pin down that the list built for a given plan has the same sequence of types as before, meaning header, items and footer in the same positions. It should also check that tapping the value-added row inserts one sub-row per package, marks the last one with `showSubTextBottomDivider`, and that a second tap removes all of them so none are left.